In the spot review-and-finalize screen, the parameter of saveSpot is named as though it carries a "public" flag. In fact callers pass "1" for private and "0" for public, and it is sent as IsPrivate. Rename it so the name matches its meaning and readers are not misled.

At present saveSpot(String ispublic) puts its argument straight into the request properties under "IsPrivate". The comment above that line already says the dialog callers pass "1" for private and "0" for public. So the value really is a privacy flag, and the name ispublic says the opposite. Someone reading just the signature could easily invert the value at a call site or on the server side. I could add a comment or flip the values the callers pass, but the wire key and the callers' convention are already consistent with each other. Only the local name is wrong, so renaming it to isPrivate is the smallest correct fix.

Behaviour stays identical. The same string goes into the same "IsPrivate" key, and the network check, the SaveSpot request and the PID_SAVESPOT handling are untouched. Because the parameter is local, call sites need no edits. No new test is really needed. A check that "1" is sent as IsPrivate for a private spot would still hold.